Across the app's activities, the short pause before running a button's work, which is there so the progress dialog gets drawn first, is written out as a literal 100 (sometimes 100L) in dozens of places. Tuning it means hunting down every copy. We want one shared, app-wide value that every screen uses, so the delay can be changed in a single place.

In this activity, each button handler and the refresh routine follow the same pattern. They show a progress dialog, then post a Runnable on a Handler with a delay of 100 ms so the dialog can render before the blocking work runs. The same literal appears in other activities too, in two forms: 100 and 100L. Nothing ties these copies together. If someone changes the timing on one screen, the others silently drift. The fix is to point each call at a single constant in the existing config class, com.gartetec.masventas.config.Constantes, which already lives in the project. I prefer that to per-class fields because the delay is a UI-wide policy, not a per-screen one.

The constant needs a type that works with postDelayed's long parameter. Some call sites use int literals today, so a long or an int that widens will do. Any file that doesn't yet import Constantes needs the import. Behaviour should stay unchanged as long as the constant keeps the current 100 ms. To be sure, I should grep for any remaining "}, 100" after the change.